Blocks with no menu still claim every right-click, so an item held in the hand never gets used on them. Flammability and fire spread also apply to blocks that are not marked flammable. Interaction should fall through to the held item when no menu exists. Non-flammable blocks should neither catch fire nor spread it.

Today `interact` in BBlock has the server open a menu when one applies, but it returns `InteractionResult.SUCCESS` to every caller whether a menu opened or not. That swallows the click, so a block with no menu blocks item use. The fix is to return `PASS` when `properties.hasMenu()` is false and keep `SUCCESS` when it is true. The doc comment on `interact` needs updating to match. I am keying this on `hasMenu` and not on whether the open actually happened on this side. Deciding on the server alone would make the client and server disagree.

`getFlammability` and `getFireSpreadSpeed` currently pass the stored values through no matter what `isFlammable()` says. Both should return 0 unless the block is flammable, which respects the flag even when numbers are set. Tests should check that a menuless block returns PASS, that a menu block returns SUCCESS on both sides, and that a non-flammable block with nonzero values reports 0 for both.